The double-to-int helpers for ceiling and truncation return wrong results for large or very small magnitudes, for example ceiling 1.0E7 or truncating 0.0001. The two-decimal rounding helper returns -1.0 on devices whose locale uses a comma as the decimal separator. All three should give the correct number whatever the value's size or the device locale, because callers depend on them for arithmetic.

ceilToInt and truncateToInt turn the double into text with String.valueOf and cut at the first '.'. Double.toString switches to scientific notation for large and small magnitudes. So Math.ceil of 1.0E7 becomes "1.0E7" and is cut to 1, and 0.0001 becomes "1.0E-4" and truncates to 1 instead of 0. I switch both to BigDecimal.valueOf(...).toPlainString(), which never uses an exponent. It gives "10000000" for the first case, with no '.', so the whole string is parsed. It gives "0.00010" for the second. A negative tiny value gives "-0.00010", and Integer.parseInt("-0") is 0, which is fine. NaN and infinities still throw NumberFormatException, now from BigDecimal rather than parseInt. Values beyond the int range now fail to parse, where before they were cut at the '.' of their exponent form.

The rounding method builds text through formatNumber with "##0.00" and parses it back with stringToDouble. formatNumber probably uses the default locale's symbols. In a locale like German the text is "1234,57", which probably fails to parse and gives -1.0. I leave formatNumber alone, since it likely serves display code where locale formatting is wanted. Only this internal round-trip gets a DecimalFormat with Locale.ROOT symbols. Tests should cover ceiling 1.0E7, truncating ±1.0E-4, and rounding 1234.5678 to 1234.57 with the default locale set to German.